The database test builds its own database instance with hand-set builder fields and swaps in a plain Application, so it never checks the database the app actually uses at startup. It also only covers a file holding an unrelated table. The test should run under the app's real Application and use the shared database the app exposes. It should pin down that opening an existing file whose table disagrees with the expected schema fails with an error that names that table. That way schema drift in real files is caught, not silently accepted.

Right now the test replaces the app with a bare Application through @Config, so the real startup code never runs. It then creates data.db at version 0 with a table called other. It builds AppDatabase itself through g4.y_2.a and sets builder.i = false and builder.j = true, and what those two fields mean is unclear. Finally it asserts that t_recycle_file and t_hidden_file exist, that the version is 2 and that both DAOs are non-null. That proves the tables can be created, but only for a configuration the test picks by hand. The app may build its database differently, so passing here says little about the shipped instance.

I'll drop the Application override and read ServiceLocator.database, which the real startup probably wires up. I still need to confirm the real Application starts cleanly under Robolectric and that it doesn't open the database during startup. If it did, my pre-made file would be ignored or overwritten. I expect the open helper to stay lazy until getWritableDatabase is called. The fixture becomes a version-0 file that already holds a t_hidden_file with only a hidden_path column. That is close to the real table but not equal to it, which is the drift case that matters. The test expects an IllegalStateException whose message contains t_hidden_file, and it passes the message as the assertion text so a failure shows what Room actually reported.

MainActivityTest also drops its Application override and keeps only its qualifiers. Both suites then run under the same real startup. Any other test that relies on the plain Application should probably be checked for the same reason.